Across the app, Android framework values are passed as bare integers: the preferences mode is 0, the cancelled-result check is resultCode == 0, and toast durations are 0. These magic numbers hide intent and invite mistakes. Each use should read as the framework's named meaning, with behaviour unchanged.

In this activity, initialData opens the "logmessage" preferences with mode 0 and reads "myuuid". onActivityResult calls finish whenever resultCode equals 0. Both zeros are the framework's values: MODE_PRIVATE and RESULT_CANCELED are both 0. So swapping in the named constants changes nothing at runtime and only makes the intent readable. I am not touching the logic, so the cancel check stays an exact match on the cancelled code, as it is now. I don't widen it to anything like "not OK".

The same literals show up in many activities: ShopActivity, SettingActivity, LoadingActivity, SmsLoginActivity and others. I'll fix them all in one sweep. Toast durations of 0 become Toast.LENGTH_SHORT. In ContactListAdapter, which isn't an Activity, the mode has to be qualified as Context.MODE_PRIVATE. SmsLoginActivity's handler case 1230 should use SmsHandlerTool's constant for the SMS code. That constant's value still needs a look, to confirm it is 1230. Tests only need to confirm the behaviour is the same: a cancelled result still finishes the activity, and stored preferences still load.